The "internet unavailable" dialogs in the teacher dashboard fragment, and in other screens, set their alert type with a bare numeric literal. A reader cannot tell which dialog style is meant without looking up the library's numbering. The calls should name the intended alert type so the code is readable and harder to break.

In TeacherDashboardFragment, three else branches show the internet-unavailable dialog. Each calls sweetAlertDialog.changeAlertType(0), then makes the dialog non-cancelable and attaches a dismiss listener. The 0 is a magic number. It only means something if you know SweetAlertDialog's internal constants, and it gives no warning if the intended style and the number drift apart. The library already provides named constants, so I'll pass SweetAlertDialog.NORMAL_TYPE instead. I'm assuming NORMAL_TYPE equals 0, which would make the change purely cosmetic, but I still want to confirm that value in the library version the project uses before relying on it.

The same pattern shows up elsewhere. Other screens use changeAlertType(0) and (2), construct the dialog with 5, and compare getAlerType() against 5. Those probably correspond to NORMAL_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, and they should be updated together so the codebase is consistent. I'm not touching the cancelable flags, the listeners, or the dialog text. There's no logic to test. A build plus a quick manual check that the dialog still appears with the same plain style is enough.